The login model still names its parameters userName, idcard and type, while the rest of the app is moving to the account / token / managerId convention the backend uses. Someone reading the first login or the secondary login has to guess which value belongs in which slot. Both login methods should use the shared naming so callers line up with the other models and pass the right values.

Right now requestLogin takes (userName, idcard, type) and forwards them, in that order, to SystemApiHolder's classifyForFertility. requestLoginSecondary takes (userName, idcard) and forwards them to ElectronicList. Both subscribe on a new thread, observe on the main thread, and hand the ElectronicBean to view.onElectronic. The problem is only in the names. The other models are being renamed to account, token and managerId, so this one should match.

I'll rename the parameters to (account, token, managerId) and (account, token), and keep the positions and types as they are: String, String, int and String, String. Some sibling models also swap argument order when they call the API, for example ChronicDiseaseModel, which passes token before account. I won't do that here, because these two calls already take the values in the order the method receives them, and reordering would change what goes over the wire. With the signatures unchanged in shape, existing call sites still compile. That also means the compiler won't flag a caller whose meaning has shifted, so each caller of both methods still needs a look to confirm it now passes an account and a token rather than a name and an ID card. A test should pin down that each argument reaches the API in the same position as before and that the result still arrives at onElectronic.